The image loader has fallen out of step with the code around it. The logging helper it calls on Glide failures has a new name, the listener callback it takes has become generic, and the player notification now hands over ExoPlayer's own bitmap callback, which the bitmap loaders cannot accept. Screens also want one simple call that loads an image with the app's usual placeholder and fallback, plus a way to get the placeholder for an item with no image. The loader needs to compile and work with all of this, so artwork, thumbnails and failure reports keep working.

Today `ImageLoader` has several Glide entry points: `loadUri`, the url loaders, `loadUrlWithListener`, `loadBitmap` and `loadThumbnailWithFallback`. Each failure listener walks `e?.rootCauses` and, when that list is not empty, reports an "image_failure" event through `AppUtils.logUrlParts` with the url and the causes. The two bitmap loaders take a nullable `BitmapCallbacks.OnBitmapLoaded` and call `onBitmapLoaded(resource)` from `onResourceReady`. `loadUrlWithListener` takes a raw `ResultCallback4` and calls `onResult(true)` when the load fails.

The need comes from the code that calls into this file. The new player controller builds a `PlayerNotificationManager`. The large-icon path of that manager supplies a `PlayerNotificationManager.BitmapCallback`, so the bitmap loaders should take that type and call its `onBitmap`. I could wrap it in an adapter at each call site instead, but that adds one small class per caller just to convert a single method. Taking ExoPlayer's interface directly is simpler. The logging utility now probably exposes `logChunkedEvent` where it had `logUrlParts`. I still need to check that the argument list is unchanged, so the four failure listeners only need the new name. `ResultCallback4` now takes a type parameter, and since this loader only ever passes `true`, `ResultCallback4<Boolean>` is the correct type.

Other screens also call this loader and expect a `loadImage` with the usual defaults: no circle crop, the `ic_thumb_default` placeholder, no fallback url and cross-fade on. I will not copy the Glide chain again. Instead I will forward to `loadUrl`. Because the wrapper passes its arguments by position, I need to confirm that `loadUrl` takes imageView, url, circle flag, placeholder, fallback url and cross-fade in exactly that order. Callers also want a placeholder for a playlist, a content item or a catalog that has no image. For now every case uses the same default thumbnail, so the function accepts `Any?` and returns `R.drawable.ic_thumb_default`. That keeps the call sites stable if per-type placeholders arrive later.

A few edge cases need care. The callback is still nullable, so a load that starts with no callback must still work through the safe call. In `loadBitmap` the callback runs before `ApiCall` gets its value, and the comment there says so. I will keep that order, because a caller might read the `ApiCall` from inside the callback and should not see a different result than before. `onLoadCleared` should not start calling the callback. In `loadThumbnailWithFallback` the fallback to the original url has to stay as it is, so the notification still gets an icon when the thumbnail url fails.

Other places will need changes too. Any remaining caller that passes a `BitmapCallbacks.OnBitmapLoaded` into these two loaders will stop compiling and must move to the ExoPlayer callback. Callers of `loadUrlWithListener` need a `ResultCallback4<Boolean>`. The new import of `PlayerNotificationManager` ends up among the Glide imports. That does not change behaviour, but it is worth tidying.

A test should check several things. `loadImage` with only a view and a url should reach `loadUrl` with the stated defaults. `getPlaceholder` should return the default thumbnail for null and for any item. `loadBitmap` should call `onBitmap` exactly once with the loaded bitmap, before the `ApiCall` value is set. A failed load through `loadUrlWithListener` should report `true` and log "image_failure" with the url through the renamed helper.